When a contest upload is rejected with a 422, the toast often shows the server's generic summary message and not the specific field error. Users then cannot tell what to fix. The toast should show the first concrete validation error whenever the server sends one.

In the 422 branch, the code takes errors.getMessage() first. It only falls back to the first entry of the getErrors() map when that message is null. A validation response probably carries a generic top-level message alongside the field errors. In that case the specific reason never reaches the user. The fix is to reverse the priority. If the errors map is non-empty, I show the first message of its first entry. Otherwise I use getMessage(). The existing "Something went wrong!" fallback still covers the case where both are missing.

One edge case remains. Taking get(0) assumes the first field's list has at least one element, and the old code assumed the same. Other screens may handle 422 the same way and probably deserve a look. A test should pin down three cases. When a 422 carries both a message and field errors, the toast shows the field error. When it carries only a message, the toast shows that message. When it carries neither, the toast shows the fallback text.